The match room's right panel is out of step with the rest of the project. Its click handling, the invite flow, the friend-rank loading and the network callback it passes to the match-friend list loaders all rely on older helper, manager and callback types. Its event-bus calls use methods with unclear single-letter names. The panel should work against the project's current click-listener, share-info, rank, handler and event-bus APIs, with the same behaviour as now: the invite dialog opens with the user's share info, and the friend rank loads and refreshes the panel.

Right now the panel wires the invite text view with a ViewClickListener. On click it asks ShareManager.requestShareInfo for the user's share info and, on success, builds a ShareInviteView with mode 1, hands it the UserShareInfo and shows it through DialogHelper.showDialog with 2. At setup it loads the friend rank through FriendRankManager.loadFriendRank with a FriendRankCallback. It also keeps a DataHandler.Callback named shareCallback, which the match-friend loaders call back into. On success that callback runs updateView and posts a MatchListUpdateEvent. On attach the panel registers itself on EventBus, and on detach it unregisters, using calls named a and c whose names say nothing about what they do.

The need is consistency with the project's current APIs. The match-friend helper that uses shareCallback takes a BaseHandler.Callback in getClanInviteList, getWeekRankFriends, getSeasonRankFriends and requestRefresh. A DataHandler.Callback field therefore no longer fits what the panel hands to it. The friend rank now comes from RankManager.requestRank with a FriendRankHandler.Callback, and the helper already reloads it that way. Other views, such as the group member view, have moved from ViewClickListener to ClickListener. The panel is the part still pointing at the old names.

I could wrap the old types in adapters and leave the panel untouched. That keeps two parallel vocabularies alive and hides which one is real, so I'd rather move the panel onto the current types directly. The shapes line up closely enough for a straight swap. ClickListener keeps the onViewClick(View) override. The share-info call still takes a ShareInfoHandler.Callback, so the success body stays as it is. FriendRankHandler.Callback's onSuccess takes the same three parameters the old callback did: the list of RankFriendInfo, a nullable RankRewardInfo and a nullable JsonObject. BaseHandler.Callback's onSuccess keeps the (Object, String) form. On the event bus, register, unregister and post say what the calls do, and they replace a, c and d one for one.

Behaviour has to stay put, including the ordering around attach and detach. onAttachedToWindow still calls super first, then registers, then removes any pending refreshRunnable before posting it with the 5000 ms delay. onDetachedFromWindow still calls super, unregisters, and removes the runnable so no tick runs against a detached view. The invite flow keeps UserShareDialog in mode 1 and dialog style 2. The rank success body, which reuses the event handler to repaint, does not change. The import of ShareInfoHandler stays, and the clan event imports are untouched.

Everything else that still imports the old names needs the same treatment, and I still need to look through the other match-room views for that. I also need to check that RankManager exposes requestRank with this callback type and that ShareInfoManager has getServerShareInfo taking a ShareInfoHandler.Callback. The helper's use of RankManager suggests the first is true.

A test should pin down four things. Attaching the panel registers it on the event bus, and detaching unregisters it and cancels the pending refresh. A success on shareCallback both calls updateView and posts exactly one MatchListUpdateEvent. A successful friend-rank load repaints the panel. Clicking invite, with share info returned, shows the share dialog carrying that UserShareInfo.